The launcher lets me pass an API port at start with -DapiPort, but that port is never kept: the LocalApiPort entry is always wiped from the ini file. I want the given port saved under IBGateway/LocalApiPort so the gateway uses it; without one, the entry should still be cleared.

Right now `run()` in `LocalApiPortSetter` picks a section name, which falls back to "IBGateway" in one branch. It calls `removeKey("LocalApiPort")` on that section and saves with `IniFile.saveIni(ini, iniPath)`. So whatever port the user asked for at launch is thrown away. The fix is to write the value instead of removing it. I'll take it from `LauncherConfig.getApiPort()` and not read the `apiPort` system property here. That keeps one place that parses and checks the port, so this setter doesn't grow its own copy of that logic. I need to import `jclient.LauncherConfig`. I'll also update the Javadoc, since it currently says the method only removes the key.

The empty case matters most. When no port is given, I map the optional to null and pass that to `setValue`. I still need to confirm that `IniSection.setValue` with null drops the key, rather than writing an empty value or the text "null". If it doesn't, I should keep the explicit `removeKey` for that branch. A test should check two things. With a port given, the saved file holds that number under LocalApiPort in the chosen section. Without one, the key is absent after saving. How an invalid port is handled depends on `LauncherConfig`, and that probably deserves a look too.